Buying a paid course from the course detail screen skips the coupon the student claims on the course overview. The screen charges the full list price straight through the payment gateway, so a student who has applied a code like WELCOME10 still pays the whole amount, and the coupon is never redeemed. Paid course purchases should go through the app's regular online checkout, so the student pays the discounted amount and the coupon is marked as used. Free courses should still be granted directly.

Right now `buy()` in CourseDetailActivity has two branches. When `price <= 0` it calls `presenter.purchaseCourse(courseId, "", 0)`. Otherwise it calls `collectPayment(price)` and passes the returned transaction id and amount paid to `purchaseCourse`. That call uses the list price and nothing else. Whatever coupon the student applied in the embedded CourseOverviewFragment never reaches this path, so the discount appears on screen but is not charged, and nothing redeems the coupon.

The app already has a checkout, CommonOnlinePayActivity. It probably works out the amount to pay, including a claimed coupon, lists the gateways and completes the purchase. I'll start it with `PARAM_COURSE_ID` set to `courseId` instead of copying the coupon math into this screen. The other option would be to read the discounted price from the overview and pass it to `collectPayment`. That would still leave the redemption and the order bookkeeping to be done here, so the checkout is the better place for them. The free branch stays as it is. The `collectPayment` import goes away and `Intent` is needed. The class doc should say payment happens through the checkout when the course has a price.

The purchase result no longer comes back to this activity for paid courses. The old tests for "payment was not completed" and the buy button being hidden afterwards no longer apply here. I still need to check how this screen refreshes ownership when the student returns. The test should apply WELCOME10 on the overview and wait for "you pay ₹359.10". It should then tap buy, run the started checkout, approve 35910 and confirm three things: the order amount is 35910, the coupon redeem is REDEEMED and course 101 is owned. The free-course test stays.